The download progress bar on Android is inflated but never shown. Its computed size (740x57 scaled from a 1280x720 screen) is discarded, so nothing can add it to the root layout at that size. It should appear centred at the bottom of the screen while bundles download.

Today inflateProgressBar sets secondaryProgressBar to determinate, works out a width and height scaled from 740x57 on a 1280x720 screen, and builds a RelativeLayout.LayoutParams that it never stores, so the size is lost. The bar is inflated without a parent. Whoever wants to add it to rootLayout has no params to use, so nothing can show it at the intended size. I'll keep the params in a public static field on ProgressBarInflater. The code that shows the bar can then add its centring and bottom-alignment rules and attach the bar to the layout. I'm not passing the params through the bar itself, because the bar has no parent until it is added. The Utils2 import also moves to app.util to match the package move elsewhere.

There are edge cases to handle. The field is null until the first inflate, so the caller must inflate first. Adding rules to the shared params changes the stored object, which is harmless only because the same rules go on each time. A test should check that after inflating, layoutParams has the scaled width and height and the bar's progress is 0.